The DAO insert methods are misspelled as insertDetsilNews4 and insertDetsilHistroy, and one parameter is named Histroy. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In VSThreeFragment the click handler clears the table with delall. If findhistoryCollection finds no match, it adds the item through insertDetsilHistroy. It then inserts every item in datas through insertDetsilNews4. The misspellings live in the declarations in VSDetailTingShu and VSDetailNewsDao, so callers have to repeat them. I want to rename to insertDetailNews4 and insertDetailHistory, and rename the Histroy parameter to history.

This is a pure rename, so the SQL text and the order of the getters bound to the columns stay exactly as they are. That order matters because values bind by position. A rename breaks compilation until every call site matches. So I also need to update VSBendStoreFragment and VSZwcontentactivity, and do a project-wide search for any remaining "Detsil" or "Histroy" references. Any reflective or string-based calls would probably need a look too. No behavior changes, so the check is that the project compiles and the history and collection inserts still write the same rows.